Several Robolectric UI tests each carry their own private polling helper that idles the main looper, checks a condition, sleeps briefly, and gives up after a deadline with a test-specific assertion message. The notification subscriptions test is one of them. The copies are nearly identical and have started to drift, for example one also lays out the activity's decor view. I want all of these tests to wait on asynchronous UI state through one shared helper in the existing testing utilities, so the waiting behaviour is consistent and new tests do not paste it again.

In the notification subscriptions test, a private waitUntil loops for up to 30 seconds. It idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms between tries, and otherwise throws an AssertionError about push settings. The same loop appears in the contacts, main feed, post options and notification tabs tests, differing in the message text and, in one case, an extra layout step. The contacts version also measures and lays out the decor view on every pass. Two of the files also duplicate activity setup and a rows helper.

I am moving the loop into social.tsu.android.testing as waitFor, beside logIn, reportNetwork and startMainActivity. Each test then imports that instead of defining its own. I am not keeping per-test wrappers that only forward to it, since they would keep the duplication. This file only swaps the calls and deletes the private function. Whether the Looper and shadowOf imports become unused still needs a look, because nothing else in the visible part of the file uses them.

The shared helper has to keep the semantics these tests rely on. It must idle the main looper before every check, because the click handlers and network callbacks post to it. It must poll with a real sleep, because the stub server answers off the main thread. It must fail with an AssertionError rather than hang. I also need to check whether the contacts test still needs its decor-view layout step and where that step should go. The assertion message becomes generic, so a failure will say less about which screen broke. The existing tests are the check: they should pass unchanged with the shared helper.